The item click and long-click handlers in the list dialog builder name their last parameter `arg3`, which says nothing about what it holds. It should carry a name that shows it is the row id. That makes the forwarding to caller listeners easier to read and maintain, with no change in behaviour.

The wrapper listener in `ListDialogBuilder` implements `onItemClick` and `onItemLongClick`. Each one dismisses the dialog first and then forwards to `parentClickListener` or `parentLongClickListener` if one is set. The long-click path returns false when there is no parent listener. The final long parameter is called `arg3`, a meaningless placeholder. The `AdapterView` callback contract defines it as the row id of the clicked item, so I'm renaming it to `id` in both methods and in both forwarding calls.

This is purely a rename. The dismiss-then-forward order, the null checks and the return values stay as they are. Java binds arguments by position, so callers and overriders are unaffected; the methods are final in any case. The only thing to verify is that no other local in these methods is already called `id`, which would shadow it. Existing tests for the dismiss and forwarding behaviour should pass unchanged, and no new test is needed.